The cache class keeps its key-to-path map as a raw `Map`. Every read from it needs an explicit cast back to `String` or `Map.Entry`, and the compiler raises unchecked warnings. It also means nothing stops a wrong type from going into the map. I'd like the map's declared type to say it holds String keys and String paths, and the casts to go away. Cache behaviour must not change in any way.

The `entries` field is built as a `LinkedHashMap<String, String>` in access order and wrapped with `Collections.synchronizedMap`, but the field itself is declared as a raw `Map`. Because of that, every place that reads it casts. Finding the least recently used key casts the first element of `entrySet()` to `Map.Entry` and then casts its key to `String`. The eviction loop does the same to get the file path. The method that returns the oldest object casts the value it reads through the entry set. `removeEntry` casts the result of `get`. The casts can't fail today, because all the data is strings, but they hide the intent and produce raw-type warnings.

The fix is to declare the field as `Map<String, String>`, which matches what the constructor already builds. After that, `iterator().next()` returns `Map.Entry<String, String>`, so `getKey()` and `getValue()` give strings directly and every cast can go. I'll type the local `toEvict` as `Map.Entry<String, String>` as well. I don't want a wider rewrite here, such as switching to a `LinkedHashMap` subclass with `removeEldestEntry`. The comments describe deliberate behaviour: eviction stops after four tries, and reading through the entry set instead of `get` leaves the access order unchanged. Both must stay exactly as they are. Any code that puts into `entries` will now be checked by the compiler. If something inserts a non-String, it will fail to compile, and that needs a look. Existing tests on eviction order and the oldest-object lookup should pass unchanged. That is the check that behaviour is preserved.